The order details code uses vague local names. The handler calls the server response `obj`, and the activity calls the two rounded amounts `b1` and `b2`. This makes the response checks and the discount/red-package display hard to follow. Give these locals descriptive names so the code reads clearly. Behaviour, including failure handling, must stay exactly as it is.

In `MyOrderDetailsHandler`, the handler casts `msg.obj` to a `JSONObject` named `obj`. It checks `Success` for "1" to bind the order and for "-1" to close `MyOrderActivity.instance` when that exists. A null value counts as a failure. The name `obj` says nothing about what the value is, so I'm renaming it to `response` everywhere it's used in both branches. I'm keeping the null guard, the `has`/`getString` checks and the `getJSONObject("CallInfo")` call unchanged. In the activity's binding code, `b1` holds the rounded `getDepth()` value shown in `tvDiscount`, and `b2` holds the rounded `getDiscount()` value shown in `tvRedPackage`. They become `discount` and `redPackage` to match the views they fill.

This is a pure rename. I'm leaving the rest alone, including the confusing getter mapping, the HALF_UP scaling to two decimals and the NumberFormatException path, because changing any of it would change behaviour. I need to make sure no other local in those scopes already uses `response`, `discount` or `redPackage`. A test would only need to confirm that the "1", "-1" and null responses behave as before and that amounts such as 3.456 still display as 3.46.